The codebase has many redundant casts, such as casting a value that is already a float to float. They clutter the battery-percentage calculation and several sensor nodes and trigger compiler and IDE warnings. They should be removed without changing any computed result.

In BatteryNode, the percentage getter casts `OID_DEV_INFO_BATTERY.getFloat()` to float twice. The first is the "zb" path, which divides the reading by 100f. The second is the linear map onto `_minBattery`..`_maxBattery`, which is then clamped to 0..1. `getFloat()` probably already returns a float, so both casts do nothing. With them gone the arithmetic stays in float, because the subtraction and division involve float operands and the 100f literal. The "zb" branch and the clamping logic stay as they are.

The same kind of cast turns up in other places. OID has one in the percent getter and a `(Node)` cast on `owner`, which probably already has that type. NodeStkIr casts byte data, NodeAI casts the result of `Byte.parseByte`, and NodeCH2O casts the result of `Float.parseFloat`. Because these casts share one cause, I clean them all up in the same pass. Each one still needs a check that the declared type truly matches, so that no narrowing or integer division slips in. A test should pin the existing outputs: min 2.0, max 3.0 and a reading of 2.5 give 0.5, readings outside the range clamp to 0 or 1, and a "zb" reading is divided by 100.